The on-boarding tips routine in ManageUI, and the offline-calling helpers that go with it, are hard to read. The activity or context parameter is called `e`. Locals and parameters use snake_case, such as `on_boarding` and `is_onboarding_viewed`. Shared preferences are opened with a bare `0` for the mode. I want these renamed and written in the usual Kotlin and Android style, so the code says plainly what each value is and which preferences mode it uses. Behaviour must not change at all: the same preference files and keys, the same dialogs, and the same conditions.

`showOnBoardingTips` takes an `Activity` named `e` and a string named `on_boarding`. It picks a preferences file and a layout from that string. If the string is "more_menu", it returns early when the resource flag `show_more_menu_on_boarding` is off. Otherwise it uses the "more_menu_on_boarding_tips" file. Any other value uses "on_boarding_tips". It reads "viewed" into `is_onboarding_viewed` and returns if that is true. If not, it writes the flag and then inflates the layout against `rlDialpad` without attaching it. It builds a transparent-background `Dialog`, and for "dial_pad" with the short app name "Vantor" it changes some tip views. None of this logic is wrong. The trouble is that the names hide the meaning, and the `0` passed to `getSharedPreferences` says nothing unless you know the constant.

So this is a rename, plus a swap to a named constant. `e` becomes `activity`, `on_boarding` becomes `onBoarding`, `is_onboarding_viewed` becomes `onBoardingViewed`, and the `0` becomes `Context.MODE_PRIVATE`, which equals 0, so the mode is identical. I keep the string literals, the keys, the control flow and the early returns exactly as they are. This is a cleanup, and any behaviour tweak would make it harder to review. I considered pulling the preference names into constants or reshaping the if/else. I'm leaving that out, because it goes beyond the readability fix and touches more than a rename should.

Other places use the same pattern and should be cleaned up together. `ManageOfflineCalls` opens "offline_calling" with `0` in several spots. Its `promptOfflineCalling` also takes a `Context` named `e`, which becomes `context`. These changes don't touch behaviour either. `Context` has to be imported in this file for `Context.MODE_PRIVATE`; it probably already is, but I'll check. The public parameter names change from `e` and `on_boarding` to `activity` and `onBoarding`. Positional callers are unaffected, but any Kotlin caller using named arguments would break, so I'll grep the callers.

For tests, the value is in pinning down that behaviour stays the same. The dial-pad tips show once and then are suppressed once "viewed" is set in "on_boarding_tips". The more-menu path honours the resource flag and uses its own file. Offline calling still reads and writes "enabled", "pinless_numbers" and "residential_country" in "offline_calling". If the existing tests pass without edits, the refactor is correct.